In this fragment, choosing a team from the team picker only updates the sub-team name label, so the other team name labels keep showing the old team. Tapping the picker before the team list has loaded also crashes. All team name labels should show the chosen team, and an early tap should do nothing.

The click handler builds a list of strings from mList's names and opens a picker. mList is probably filled asynchronously. If the user taps before that happens, mList is null, and the loop's call to mList.size() throws. The simplest fix is to return early when mList is null, before the loop. I'm not adding an empty-list check, because an empty list just gives an empty picker. In the Result callback, the code sets binding.tvSubTeamName three times with the same name, which looks like a copy-paste slip. Meanwhile tvTeamName, tvTeamName1 and tvTeamNamePass never change.

I'll make the callback set tvTeamName, tvTeamName1 and tvTeamNamePass, and keep one tvSubTeamName call. The calls to getSudentList and getStudentHisList with the chosen id stay as they are. A test should check two things. First, tapping with a null mList doesn't crash and opens no picker. Second, after a selection, all four labels show the chosen team's name.